The timeline screen's test covers little more than tapping one glucose point. Its setup also builds the insulin, carbs and weight entries with arguments in the wrong order, and it lands on the timeline without the sync that normally brings entries in. I want the test to exercise the screen the way a user does. That means swiping to yesterday and jumping back to today, and tapping both points and bars to open their cards. It should check the stacked insulin doses and the highlight on the last glucose segment. It should also cover sharing the CSV and HTML reports. Regressions in any of these currently go unnoticed.

The setup creates three glucose readings, two insulin doses, two carb entries and a weight. The insulin, carbs and weight constructors take the time zone before the tag and the note last. The current calls pass null where the zone belongs and the zone where the note belongs, so those entries are wrong before any assertion runs. I'll pass tz in its place and an empty note last. I'll keep the weight in a field so the colour check can probe at weight.getDisplayValue() instead of a hard-coded 80, since the chart plots the displayed value. The local chart variable then becomes weightChart. I'll also give the normal reading a note containing a comma and embedded quotes, because the CSV has to escape exactly that kind of note.

Right now open() builds HomeActivity and waits for a loaded page. In the app, entries arrive with a sync, and the end of the sync is what makes the timeline take their ranges and reload. So open() should send SyncMessage.SyncComplete before waiting. Landing also starts permission requests first. Those stay queued in the shadow activity and would be returned before the card intent, so open() needs to drain getNextStartedActivity until it is empty.

For the drawing I'll add two probes. On the day view, a point at hour 15 halfway between 250 and 45 should be in the hypo colour. That point lies on the segment leading to the last reading, so it pins down that every reading after the first gets its own highlight, including the final one. On the week view, the long dose stacks on the rapid dose of the same day, 4 + 3 units, so a pixel at 6 units in that day's column should be the long-insulin colour.

Navigation gets its own test. A fake drag of six tenths of the pager width should settle on the page before the newest one, and the title should read "Yesterday, ". Clicking jump_widget should return to the newest page with "Today, ". Chart and widget taps are debounced, so I advance ShadowSystemClock by a second before each click instead of relying on the timing between calls.

Tapping gets a helper. It dispatches the down event, recycles it, and immediately obtains another event, the way the framework reuses objects. A chart that holds on to the event instead of copying its coordinates would then resolve the wrong point. The helper advances the clock past the debounce, clicks, and returns the CardViewActivity intent. The test taps the 110 reading and expects card type 1 with the right timestamp and value. It also taps the dinner carbs bar at half its height and expects card type 3 with Meal.DINNER at 18:00, which covers bars as well as points.

Sharing goes through btnShare and a five-item range dialog. It should produce a chooser around ACTION_SEND_MULTIPLE with two uris under the com.solvobex.nimbus authority, which I read back from the files directory by last path segment. The CSV must quote each field, double the embedded quotes in the note, and include the insulin's meal period and long type name, the carbs' meal and the weight. The HTML must show each reading's value and "Total readings" as 3. The last test adds a reading 200 days old and shares the last option, "all". The CSV should include 321, while the HTML should say "(90 days)" and leave that reading out, because that report is limited to 90 days.